The background-check screens are cluttered with redundant casts. Every read of a serializable value from a saved-state bundle or an intent goes through `BundleUtils` and is still cast to the type it was asked for. Session lookups and the KBA question loops carry the same kind of cast. The noise makes the code harder to read, so the casts should go. Behaviour must not change.

In this activity's creation path, restored state wins over the intent. In both branches `backgroundCheckOption` comes from `BundleUtils.getSerializable` or `getSerializableExtra`, and in the restored branch `account` comes from `getSerializable`; each call already receives the wanted class, such as `BackgroundCheckOption.class` or `CareAccount.class`. The cast in front of each call therefore adds nothing, provided those helpers are generic and return the type of the class passed in. I should confirm that signature before relying on it. The same pattern runs through the credit-card, upsell banner, confirmation, KBA and identity activities. There are also `(UserSession)` casts on `UserSession.getInstance()` and `ArrayList` casts in the KBA loops over `kba.questions` and `question.answers`, so I'll clean those screens in the same pass. The alternative is to leave the casts and suppress warnings, but that keeps the clutter and hides the types the helpers already give us.

Nothing at runtime should change. The same keys are read, restored state still takes priority, the `-1` default for `requestId` is untouched, and a null return stays null. What needs care is compilation. If any helper or `getInstance()` turns out to return a raw type, dropping its cast would break the build, so a clean build is the real check. A test that recreates this activity from saved state and confirms the option and account are restored would pin down the unchanged behaviour.